Some screens still call collection helpers through unclear classes in the `unnamed` package. SelectLocationFragment uses `Lists.emptyList()`, for example. These helpers should come from the standard Kotlin collection library, so the code is easier to read and does not rely on opaque local helpers.

In SelectLocationFragment, a missing EXTRA_LOCATIONS parcelable list is replaced with `Lists.emptyList()` from the `unnamed` package before `initLocations` runs. The helper probably returns an empty list, but its name and origin are unclear. Sibling classes use other odd forms for the same kind of job, such as `zf.n()`, `dg.B`, `ListUtils.first` and `unnamed.CollectionsKt`. I am moving them all to `kotlin.collections.CollectionsKt`, `ComparisonsKt`, `MapsKt` and `kotlin.TuplesKt` so they read the same way everywhere. In this file that means swapping the import and calling `CollectionsKt.emptyList()`.

The behaviour the nearby comment describes must stay the same: a null list is treated as empty, so only the two section headers appear. The standard empty list is read-only. If `initLocations` or anything after it tries to change the list, that needs checking. I also still need to look at whether anything else uses `unnamed.Lists` before removing it. A test should open the fragment with no locations extra and expect only the two headers.